Detail pages that show a record in groups of fields have no common way to build the group's header. The header should show the configured view as a title, carry the record's value found under that view's text key, and respect the page's permission key and editability. Each screen wiring this up by hand risks drifting out of step, so a single shared builder is wanted.

The base helpers here already offer findMapRecursive for reading nested values out of a record map. There is also a companion helper, createDescModelFlex, that builds a group's field rows: it reuses and mutates the config views, forces them read-only and localises their placeholders. The header has different needs. It must be flagged isTitle, take its enabled state from an editable flag, carry a keyPermission, and point back to the config view through parentModel. So I build a fresh ModelFlex rather than mutating the passed model. That way marking it as a title does not leak into the shared config object. I copy over type and placeholder, and I take the placeholder key from the caller, since it may differ from the view's own.

The content comes from model.textKey through findMapRecursive on the receiver map. A null textKey leaves the content null instead of throwing. configJsonMap and viewModel may both be null and are passed straight through. The placeholder is not localised here, unlike in the rows helper; the callers probably still need a look on that point. A test should check that the new model is a title, that the source model is left unchanged, that nested textKey lookup works, and that a missing key gives null content.